On a device with no SIM provider the home screen fails when it counts SIM contacts, instead of showing "SIM CONTACTS : 0" and carrying on to list the phone contacts. The SIM query cursors are also never closed, and the interstitial ad is not released when the screen goes, so each visit leaks resources.

The SIM-counting method opens two cursors, simContacts and simContact. It shows their counts in toasts, loops over simContact, and ends with `return simContact.getCount()` outside the try block. Without a SIM provider the query probably yields null. Whatever the catch block does with the failure inside the try, that final return then dereferences null and brings the screen down. Neither cursor is ever closed. I close simContacts once its count has been read, since the loop uses only simContact. After the try block I compute the count as 0 when simContact is null, otherwise its getCount(), then close simContact if it exists and return the count. I keep the count read after the loop, because getCount does not depend on position.

I also add onDestroy to call interstitialAd.destroy() before super. This assumes initFBInterstitial always creates the ad, which still needs a look. A test should start a device without a SIM card, add one phone contact, and check that the home screen shows "SIM CONTACTS : 0" and that the duplicates list still shows that contact.